On a group's detail screen, the button for writing a new post shows up for the wrong people. A visitor who has not joined the group should not see it at all. A member who is allowed to post should see it, and tapping it should open the compose-post screen for that group. Today the button's visibility does not follow those rules, so members cannot start a post from the group and non-members are offered an action they should not have. Please make the button follow membership and posting rights, and cover both cases in the group detail tests.

In GroupDetailActivity, the two view callbacks `hideAdminActions` and `hideMessagesSection` seem to have each other's bodies. Right now `hideAdminActions` sets `descriptionVisible = true` and calls `supportInvalidateOptionsMenu()`. Meanwhile `hideMessagesSection` is what sets `mFab` to `View.GONE`. So whether the post button disappears depends on the presenter hiding the messages section, not on it hiding the actions the user is not entitled to. That is probably why a non-member can keep the button while a member with posting rights can lose it. In the same way, the description and options-menu refresh are tied to the wrong condition.

The smallest correct fix is to swap the two bodies back. `hideAdminActions` should hide `mFab`, and `hideMessagesSection` should set `descriptionVisible` and invalidate the options menu. I would rather not add a separate membership check in the activity to force the fab's visibility. The presenter already decides when to call these hooks, and a second rule in the view could drift from it. I should still check the presenter to confirm when it calls each method, and whether anything else shows `mFab` again after it has been hidden, for example after joining.

The tests in GroupDetailActivityTest should pin this down from the user's side. In the join test, before the join button is clicked, the `R.id.fab` view must be `View.GONE` for the non-member. In the text-post test, the member's detail screen must show `R.id.fab` as `View.VISIBLE`. Clicking it must start `ComposePostActivity`, which I can check through the shadow's next started activity. That check should run before tapping the post card, so the started-activity queue stays in order for the existing post-detail assertion.